In RequestClient, the POST request built with an anonymous StringRequest is held in a local variable named `obreq`. The name is cryptic and makes the request-building method harder to read and maintain. The variable should have a clear, descriptive name. The request's behaviour must stay exactly the same: timeout and retry settings, the queue tag, and how it is queued.

The method builds an anonymous `StringRequest` for a POST to `mHttpRequestBuilder.requestURL` and stores it in `obreq`. It then sets a `DefaultRetryPolicy` with a 90000 ms timeout, the default max retries and the default backoff multiplier. It tags the request with `URLs.TAG_VOLLEY_REQUEST_QUEUE` and passes it to `Applicationamt.mInstance!!.addToRequestQueue`. The name `obreq` does not tell a reader much. I'll rename it to `request`, the plain noun that matches how the comments already describe it.

This is a local rename only. The variable has four references: the declaration, the retry-policy assignment, the `setTag` call and the enqueue call. All four must change together or the file won't compile. I need to check that no other local or parameter named `request` exists in this method, so the new name doesn't shadow anything. Inside the anonymous object's callbacks, the lambda parameter is `response`, so that doesn't clash. I'm leaving the unused cache read and the non-null assertions as they are, because this is purely a naming change. A compile plus the existing request tests should be enough to confirm behaviour is unchanged.